When the backend stops answering after the app has already received servers, a repeat auth request now returns nothing and the user gets the error dialog. A blank reply after an earlier good one should keep the known servers, not raise an error.

Today AuthTask returns null whenever jsonString is empty, and the caller probably treats that as the signal for the error dialog. It returns a ServAnswer carrying only the old mAnswerHash, with no servers, only when the hash matches a nonzero previous hash. So an empty reply on a refresh, when we already hold a parsed answer, becomes a hard failure. A short outage during polling then interrupts a user who already has a working server list.

The fix is to limit the null return to an empty reply with mAnswerHash still 0, meaning no answer has ever been received. An empty reply with a nonzero mAnswerHash should fall into the existing "unchanged" branch. I'll add an "or empty" clause to that branch's condition instead of writing a new branch, because the result is the same ServAnswer holding only the old hash. Since && binds tighter than ||, the condition needs a comment saying how it reads. A previous hash of 0 still forces a parse. Tests should check three cases: the first start against a backend that never answers shows the error dialog; a later blank reply keeps the servers on screen; and retrying after the backend returns recovers.